After switching the current home, a home detail request can come back with the old home's data. If a detail fetch for one home is still in flight when the user switches homes and asks again, the late response from the old home still reaches the waiting callers, and so does its error. A late cache read behaves the same way. Callers then see the wrong home, or they see it first. Once the tracker is stopped, anything it started before should deliver nothing, so that a detail asked for after a switch is always the new home's.

Right now `HomeDetailRequestTracker` stops duplicate work with two flags. `isStartRequested` guards the network fetch and `isLoadCached` guards the local cache read. `stop()` clears both flags and calls `clearRequest()` on the manager, so the next request starts a fresh fetch. What `stop()` cannot do is reach the callbacks already handed to `getHomeDetail` or `getHomeLocalCache`. When the old fetch finishes, its `onSuccess` calls `notifyHomeBean` and `onError` calls `notifyAllError`. That reaches whatever requests are queued at that moment, which may now be requests for the new home. The old callback also resets `isStartRequested` to false while the newer fetch is still running, which could let a duplicate fetch start. The cache path has the same problem with `notifyCacheHomeBean` and `isLoadCached`.

I'm going to add a volatile generation counter. Each fetch and each cache read captures the current value when it starts. `stop()` bumps the counter, and every callback returns early if its captured value no longer matches. Cancelling the underlying call isn't an option, because the callback interface offers nothing for it. Comparing the bean's home id against `mCurrentHomeId` would miss errors, which carry no home. The counter covers success and error on both paths alike, and it also keeps stale callbacks from touching the flags that belong to the newer request. A plain volatile int is enough, because the increment happens only in `stop()`. That still deserves a quick look to confirm `stop()` isn't called concurrently from several threads. I'll also update the Javadoc on `stop()` to say that earlier work delivers nothing.

The test should request the detail, switch to a second home, request again, and let everything settle. It should then find exactly one delivered detail, the new home's id, and no errors, because a stale error leaking through would be just as wrong.